Several shared APIs have been renamed across the project, and PayBalanceInfoFragment still calls the old names, so it no longer builds against them. The fragment reaches request LiveData through a method that is now getLiveData(). It takes its worker and UI schedulers from ApiClient, which has moved to RxSchedulers. It fills the recycler through a renamed call. It also implements picker callbacks under names the callback interface no longer declares. Its loading, list rendering and month picking must keep working unchanged under the renamed APIs.

The fragment loads balance records in two ways. loadRecordsForPerson calls UploadViewModel.startUpload with the date text and personUniqueId, and loadRecords calls appendUpload with the date text. Both observe the result through asLiveData with balanceObserver. When a section arrives, it goes through an RxJava chain on ApiClient.workerScheduler, is mapped by FavorMediaMapper, switches to ApiClient.uiScheduler, and ends in BalanceRecordsConsumer. The items then go to recyclerView.setItems. The date sheet's callbacks are onDateSelected and onPickerDismiss. The other fragments updated alongside this one show the new shapes: request results expose getLiveData, schedulers come from com.lorrevia.cxiao.model.scheduler.RxSchedulers, and the picker callback methods are onConfirm and onCancel. This fragment is one more caller that has to follow.

The fix is a mechanical rename with no change in behavior. I keep the observer wiring, the subscribeOn/observeOn split, and the dismiss-then-check-picker logic in the confirm handler exactly as they are. For the schedulers I use RxSchedulers.workScheduler and uiScheduler, the counterparts of workerScheduler and uiScheduler. I write the class fully qualified, as ApprovalPersonFragment does, which avoids touching the imports. The recycler call becomes setMultiTypeData, with the same items, adapter and span sizes.

The picker methods need the most care. Each keeps its @Override, so a mismatch with the interface fails at compile time rather than silently never firing. onConfirm must still dismiss the sheet for any picker and reload only for a DateRangePicker. onCancel must still only dismiss. Any remaining ApiClient scheduler or asLiveData references in this file still need a look. A test should check that choosing a month reloads records, that cancelling only closes the sheet, and that the list is populated on the main thread.